The preference helper's accessors all carry an unexplained "2" suffix, and putBoolean names its stored value "defValue". The WeChat login manager also spells its preference keys as raw strings. Give the accessors plain names and keep keys in one place, without losing stored data.

PrefsHelper exposes getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. The suffix tells a reader nothing. putBoolean2 calls its stored argument defValue and needs a comment to explain that it is not a default. I am renaming them all to the plain get/put names and calling the boolean argument value, which makes the comment unnecessary. Behaviour does not change. Getters still return the default for a null context, and putters still throw on a null context and write with commit().

Every caller has to move to the new names, including the tests, DyApiImpl, AccountLoginDialog, AccountUtils and RdidCallback. Other callers probably exist and still need a look. In WxLoginManager, the literals "wei_xin_json_string" and "last_login_time" become PrefsHelper constants. Those constants must hold exactly the same strings, or cached WeChat logins stop being read. A test should check that clearLoginCache still resets both keys.